On the home screen, refreshing the new-arrivals section can leave the RecyclerView out of sync with its data. Stale rows, glitchy animations or inconsistency crashes can follow. The adapter should be told exactly which rows were removed and which remain changed, so the list updates cleanly.

In updateNewArrivalsItems, I call adapter.notifyItemRangeRemoved(5, list.size()) before anything is removed. That uses the full list size as the count even though removal starts at position 5. It also assumes every item past index 5 goes away, but the backward loop only drops goods items of type 6. The later notifyItemRangeChanged(4, list.size()) has the same fault: it passes a count that runs past the end of the list. RecyclerView treats the second argument as an item count, not an end index, so these ranges are wrong and the adapter's view of the data drifts.

I'll record size up front, do the removal, and only then report the removal. The count is size - list.size(), starting at 5, and I only report it when something was actually removed. The change range becomes 4 through the end, a count of list.size() - 4, still guarded by size > 4. One point needs a look: the removal range assumes the removed goods items sit contiguously from index 5. If that isn't true, a per-item notify would be more accurate.

A test should refresh with mixed item types past index 5 and check that the adapter survives the notifications without throwing an inconsistency exception. It should also check the case where nothing is removed.